In the search result fragment, the loop that decides whether the player can open right away holds each cloud album in a local named `uaai`. The name says nothing about what it holds, so the pinned-content check is hard to read. It should carry a descriptive name, with no change in behaviour.

Today the loop walks `listItem`, skips null entries and anything whose `source` is not 2, casts the rest to `AdapterAlbumItem`, and stores them in `uaai`. If that album's `pinCount` is above zero, it sets `isOpen` to true, clears `remind` and breaks out. The comment already explains the rule: any cloud album with pinned content lets the player open at once, and network and IOAC checks run only when every cloud album is unpinned. The logic is fine. The trouble is that `uaai` is an unclear abbreviation that a reader has to decode next to that comment.

I'll rename it to `albumItem`. The local is final and scoped to one loop iteration, so only the declaration and the `pinCount` check refer to it, and nothing outside the loop is affected. A test would only need to confirm the result is unchanged. With a pinned cloud album in the list, the player opens without the network and IOAC checks. With only unpinned cloud albums, those checks still come first.